The comments in AppDb_Impl point at names that do not exist in the class. They talk about callbacks "in h", a call to "a(db)", "i(db)", maps "in g()" and tables created "in a()". None of these match the methods a reader can see: onCreate, onOpen, createAllTables, onValidateSchema and internalInitInvalidationTracker. This makes the comments confusing exactly where they warn about invariants, such as keeping the schema and the tracked table list in step. The comments should describe the same behaviour using the real method and field names, so the warnings stay useful when someone adds a table.

Right now AppDb_Impl has four comments that carry real information but use single-letter names. The one in the callback loop says every callback in "h" gets "a(db)". The code actually loops over mCallbacks and calls onCreate(db) on each, and does nothing when the list is null. The onOpen comment says the handle is stored before "i(db)". The code assigns mDatabase and then calls internalInitInvalidationTracker(db) before the callbacks run. The createAllTables comment refers to maps "in g()". The createInvalidationTracker comment refers to tables created "in a()". A reader cannot match any of these to code in the file, so the invariants are hard to check.

I want to keep every comment's meaning and only swap in the names the code uses. That means mCallbacks and onCreate for the loop, the invalidation tracker for onOpen, onValidateSchema for the column maps, and createAllTables for the tracker's table list. One wording choice is deliberate: the tracker comment currently says "the same three tables". I'm dropping the count and saying it must name the tables createAllTables makes. A fixed number goes stale as soon as someone adds a table, and adding a table is exactly when this comment matters. I'm not touching any statements, so behaviour stays the same.

The same cleanup is happening in nearby files. AppDbCallback's comment mentions "c()", and the DAO impls describe transactions with h(), l(), f() and g(). All of these should use the real names too, such as onCreate, endTransaction and setTransactionSuccessful, so the wording is consistent across the project. There is nothing to test at runtime. The check is reading each comment against the code beneath it and confirming every name it mentions exists in the class.